The generated view bindings (item detail, item header, search bar, settings form and others) look up their layouts and child ids through the project's own id holder classes, app.LayoutIds and app.ResourceIds, and find children through util.ViewFinder. They should instead refer to layouts and ids through the app's resource class, com.fenlavik.R, and find views with the standard androidx view binding lookup. That way the bindings follow the real resources and the library's lookup behaviour, and not a parallel set of constants that can drift. Binding behaviour, lookup order and missing-view errors should stay exactly as they are.

Each binding class has an inflate method that inflates a layout id with attachToParent forced to false and then calls parent.addView itself when the flag is set, so the root is added at most once. Each also has a bind method that walks the required children one by one in a fixed order. Before every lookup, the local id variable is set to the id about to be searched. When a lookup returns null, that id is what gets reported. In ItemHeaderBinding this is visible: it calls getResourceName on the id and throws a NullPointerException whose message starts "Missing required view with ID: ". In ItemDetailBinding the walk is deeply nested and also calls HeaderBinding.bind, DetailsBinding.bind, ConstraintItemBinding2.bind and ConstraintTwoTextBinding.bind as soon as each panel view is found.

The problem is where the numbers and the lookup come from. LayoutIds and ResourceIds are a second copy of resource identifiers alongside the real resource class. ViewFinder.findChildView repeats what androidx.viewbinding.ViewBindings.findChildViewById already offers. If a layout or id changes and the holder classes are not updated to match, a binding can inflate the wrong layout or search for a stale id. It would then fail with a misleading missing-view message.

I am keeping every method's structure intact: the same nesting, the same lookup order, the same casts and the same point at which nested bindings are bound. Only the id source (R.layout and R.id) and the lookup call change. I could rewrite bind as a flat sequence of early throws, or use rootView.findViewById directly. Either would change code in many places for no gain. It would also risk shifting which missing view gets reported first, and callers or tests may rely on that. A one-for-one swap is easy to review across all the binding classes.

The main thing to check is that ViewBindings.findChildViewById behaves like ViewFinder.findChildView did. If the old helper also matched the root view itself, or searched differently, a layout whose required id sits on the root could start failing. I still need to look at ViewFinder before relying on that. The shared, unprefixed toolbar id used by SearchBarBinding and SettingsFormBinding has to exist as R.id.toolbar. The same goes for every prefixed id and layout name such as R.layout.item_detail. If any is missing, the build fails, which is preferable to a silent mismatch.

The same edit is needed in every binding class that imports the old helpers, including the nested bindings that ItemDetailBinding calls into. The androidx viewbinding artifact has to be a dependency of the module; the build configuration still needs a check for that. Once no class uses LayoutIds, ResourceIds or ViewFinder, they can probably be deleted, but I will search for other users first.

A test should pin down three things. First, inflating with attachToParent true adds the root to the parent exactly once, and with false does not add it. Second, bind on a complete layout fills every field, including the nested panel bindings. Third, bind on a layout missing one required id throws NullPointerException with the "Missing required view with ID: " message naming that resource. When several views are absent, the one named should be the first in the lookup order. A case where a nested panel itself lacks a child should show that the failure comes from that panel's own bind.